The three category-loading callbacks in HomeActivity (movies, live TV, series) use misleading local names. The list of hidden category ids loaded from the IdStore is called `vector`, and each parsed category is called `ser`. That reads like "series" even in the movie and live handlers. A reader has to trace the code to see that the vector holds ids the user chose to hide, and that `ser` is just a category. I'd like these handlers to read plainly. The names should say what the values are. Behaviour must not change at all.

Each of the three `onResponse` handlers does the same thing. It builds an `IdStore`, loads a `Vector<String>` from a table name ("movieptable", "catptable", "seriesptable"), and parses the JSON array response. For each element it builds a `MovieCategory`, `LiveCategory` or `SeriesCategory` via `fromJson`. It adds that object to the matching `AppStore` collection only if the vector does not contain `ArtworkSettings.profileKey + id`. The movie and series handlers also skip null elements from `optJSONObject` and require non-null `name` and `id`. The live handler uses `getJSONObject` and clears `liveCategoryCache` first.

The vector works as an exclusion list, so the ids in it are ones to hide for the current profile. I'll call it `hiddenIds`. I'm inferring the "hidden" meaning from how the contains check filters entries out, and I'll check it against how those tables are written elsewhere. The parsed object becomes `category` in all three handlers. `ser` probably started in the series handler and was copied into the others, which is what makes the movie and live code confusing.

I considered pulling the three loops into one generic helper, since they differ only in table name, type and target collection. I'm not doing that here. The live handler differs in real ways: it clears the cache, uses `getJSONObject` rather than `optJSONObject`, and has no null checks on `name` or `id`. Merging them would force me to either keep those differences behind parameters or quietly change them. Both go beyond a readability fix. A pure rename keeps the control flow, the table names, the key prefix and the error handling exactly as they are.

The names are local to each anonymous listener, so nothing else in the file or project needs to change. I still need to make sure no other variable called `category` or `hiddenIds` is already in scope inside these listeners, which would shadow or clash. Because behaviour is unchanged, there is little new to test. An existing or simple test could check that a category whose profile-prefixed id is in the hidden table is left out of `AppStore`, and that the rest are added in response order. A compile and a quick load of each category screen would confirm the rename.